The pro monitoring permit screen, where the user enters a permit number and expiry date for an agency, is out of step with the code it depends on. It still uses the old names for the permits view object's loading, dirty and can-save state, the agency's link and id fields, the two link text views and the host activity's toolbar. It also relies on an unclear helper to read the stored expiry date. The screen should build against the current names and read the expiry timestamp with the standard library, with no change in behaviour.

Today the permit fragment drives its state through ProMonitoringPermitsVO. It sets `loading` on each Resource status, writes `dirty` from hasChanges() when the menu is rebuilt, and enables Save from `canSave`. It reads `ordinanceUrl`, `applicationUrl` and `agencyId` from Agency, binds the links into `tvLinkInfo` and `tvLinkApplication`, and takes `toolbar` from the ToolbarHolder in onStart. The sibling fragments (safeword, agencies, siren prefs, siren modes) are moving to `isLoading`, `isSaving` and `isDirty` on their view objects. So the shared VO base probably exposes those names now, and this file has to follow or it stops compiling.

The renames here are mechanical, so I want to keep behaviour the same. SUCCESS with non-null data still clears the loading flag and goes back. ERROR still clears it and shows a dialog only for a non-empty message. LOADING still sets it. The initial VO in onCreateView still starts with loading false. `canSave` becomes a call, `canSave()`, which suggests it is now a method on the VO and not a property. It is still read right after `isDirty` is written in onPrepareOptionsMenu, so that order matters and stays.

For the links, the agency URLs are now `ordinanceURL` and `applicationURL`. The layout's text views come through the binding as `fourthTextView` for the ordinance/info text and `thirdTextView` for the application text. I need to make sure I don't swap them. The info string goes with the ordinance URL and the application string goes with the application URL, the same pairing as before. The save path now passes `agency.id` to viewModel.save. The toolbar accessor becomes `toolbarActionBar`, and the title and up-indicator calls on it stay as they are.

The expiry date is the one real logic change. The current code feeds `perm.expireDate` through `d_2.G(...).P()`, a helper whose contract is unclear, to get epoch millis for a Date. Then DateUtils.formatDate produces the display text, which goes into the field, `permitDate` and the VO. I'll replace that with `OffsetDateTime.parse(expireDate).toInstant().toEpochMilli()`. Epoch millis is exactly what the Date constructor needs, and the instant applies the offset the server sends. I could parse to a LocalDate and skip the instant, but going through millis keeps DateUtils.formatDate as the one place that decides display format and time zone, so the text matches what the date picker writes.

On edge cases, the `isNotEmpty() == true` guard still skips null and empty strings. OffsetDateTime.parse expects ISO-8601 with an offset, though. If the server ever sends a bare local date-time or a date alone, it throws DateTimeParseException and the screen would crash. I don't know what the old helper accepted, so the server format needs a look, and I may need to catch that or fall back. java.time also probably needs desugaring or a high enough minSdk, so the build config needs a check.

A test should pin down the date path. An expireDate like an offset ISO string should turn into the same text DateUtils.formatDate gives for that instant, and it should land in the field, `permitDate` and `bindingVo.data`. It should also check that an empty expireDate leaves them alone, that Save sends `agency.id` with the current number and date, and that the Save item follows `canSave()` after `isDirty` is set from hasChanges().